When the downloaded config text fails to parse, the update still writes a null list to the on-disk cache and reports success. A failed parse should leave the cached configs untouched and the update should report failure. Otherwise a bad download wipes out good cached settings.

Today getAllConfigs parses the config string into newList. If the result is non-null, the code logs each entry and swaps it into configList. A null result correctly leaves configList alone. But the cache step only checks ConfigUtils.isCheckedDir(ctx), so null is passed to cacheConfig with MOBILECONFIGS and the method returns true. That probably overwrites or corrupts the cached file, and the caller believes the update worked. The comment even says the null is passed to the cache as is.

I'll add a newList != null check to the cache condition. Then a null parse skips caching and falls through to whatever the method returns after that block, which the new comment treats as failure. That fallthrough path still needs a look to confirm it returns false. I'm guarding at the call site rather than making cacheConfig ignore null. Its other callers might rely on its current behaviour, and the method's return value has to change here anyway. I'll update the comment too. A test should feed input that makes getAllConfigs return null with the directory check passing. It should assert that the method reports failure, the existing cache is unchanged and configList is untouched. A valid parse should still cache and return true.